When an update message arrives for a device already in the device table, every Name tag it carries is appended to that device's component list. Repeated updates therefore pile up duplicate or stale components. An update that lists components should replace the existing list. An update with no Name tags should leave the current components alone, so the shown components match what the server last reported.

Right now the parser looks up the device by ID in MainUI.httpClt.DevicesTable. If the device exists, it reuses that DeviceData, and the comment says components are kept and new Name tags are appended. Each Name element then adds a new DeviceComponent to DeviceComponentList. Nothing ever clears the list for an existing device, so every update that resends the full component set duplicates it. I want replace semantics, but only when the message actually contains Name tags.

Clearing the list at the moment the existing device is found would be simpler, but it would wipe components on updates that carry no Name tags at all. So I'll set a local ClearComponents flag at lookup: true for an existing device, false for a new one, since a new device has nothing to clear. The flag is consumed at the first Name tag, which clears DeviceComponentList once and resets the flag, so later Name tags in the same message still append. I'll also update the comment to match. A test should pin down that an update with two Name tags leaves exactly those two, that an update with no Name tags keeps the old list, and that a new device gets every listed component.